The transfer-selection fragment keeps reacting to DBSelectEvent and DBSectionEvent after it has been destroyed. Late events still reset its paging and filters and trigger reloads on a dead view, and the fragment is probably leaked. Subscriptions to these bus events should end with the fragment's lifecycle.

In DBSelectTransferFragment, both RxBus subscriptions go straight from toObservable to subscribe. The returned Disposable is never kept or disposed. The subject inside RxBus therefore probably holds these lambdas, and through them the fragment, for as long as the bus lives. Every time the fragment is created again, another pair of subscribers is added. A later DBSelectEvent or DBSectionEvent then sets page to 0 and clears agentName and the other filters on each of those instances, including ones whose binding is gone. That can mean duplicate requests or crashes when a view is touched.

I could keep the Disposables in a CompositeDisposable and clear it in onDestroyView. But the base fragment probably already offers RxLifecycle's bindToLifecycle(), so I'll just add compose(bindToLifecycle()) ahead of subscribe on both streams, which matches the style the base class suggests. The event handlers themselves stay the same. It still needs a check that BaseVBFragment really extends an RxFragment, so that bindToLifecycle() resolves. A test should destroy the fragment, post each event, and confirm no reload happens. It should also confirm that recreating the fragment leads to only one reload per event.